Phone sign-in inside the payment SDK's web page does not finish properly. When the page reaches the SDK's return link, the result is not handed back to the SDK's activity, so checkout does not learn whether the user logged in or the request was refused. If the page fails to load, the user sees no readable error. The close button goes through a shared, code-numbered click handler instead of simply leaving the login. Network monitoring is set up on resume, but nothing keeps hold of it so it can be dropped on pause. The login should end cleanly in every one of these cases.

Right now observeViewModel launches a PhoneAuthStateCollector block on lifecycleScope, passing the fragment twice along with authViewModel.authState. What each state does is decided outside this class. setupWebView turns on DOM storage and hides the scrollbars, but it never gives the WebView a WebAuthClient. The webViewClient field exists and is never filled in there. The close button gets FragmentClickListener(this, 17), where 17 is a magic code for "close". onPause and onResume each launch a WebViewStateAction with 0 or 1. So the login's outcome, the close action and the network handling are all spread across small helper objects, and none of them clearly ends the flow.

I want the fragment to own its login state. I'll make it a FlowCollector<Any?> and collect authState through a lifecycle-aware collector that is handed the fragment as the target. emit then covers three cases. A String is a page to load into the WebView. A PhoneAuthRedirect is the SDK's return link: it sets RESULT_CANCELED when isInvalidRequest is true, otherwise RESULT_OK with an Intent whose data is the redirect's uri, and in both cases it finishes the activity. A PhoneAuthFailure hides the WebView and the progress bar and shows its description in mockText. I prefer this to keeping a numbered collector object, because the result contract with the SDK's activity then sits in one readable place.

Several things have to move together. The WebView has to get a WebAuthClient(this), stored in webViewClient, or the redirect and failure states will never be produced. The setup hook becomes setupViews, so BaseFragment and any other subclasses probably need the same rename; that still needs a look. The close button should just call requireActivity().finish() without setting a result, which leaves the SDK's flow with no result and brings the checkout's method list back. I also need to check that PhoneAuthViewModel's authState really emits only these three kinds of value, and that PhoneAuthRedirect and PhoneAuthFailure expose uri, isInvalidRequest and description.

For the network, onPause and onResume will call networkMonitorCoroutine with 0 and 1. I'll add a nullable networkCallback field so the callback registered while the page is in front can be unregistered when it goes to the back. As the existing comment says, each of these runs as its own coroutine and may finish after the lifecycle callback returns. A quick pause then resume could therefore overlap, so registering should first drop any callback already held, and unregistering should clear the field. That way a callback is never registered twice or leaked.

Edge cases: emit reads _binding and throws ViewBindingErrors.missingBinding if the view is gone. The collector has to stop when the view is destroyed, which is the reason for collecting in a lifecycle-aware way and not as an open-ended launch. A redirect that arrives after the activity is already finishing should not crash; requireActivity is fine while the fragment is still attached. A failure must also hide the progress bar, or the spinner keeps running over the error text.

Tests should check four things. A redirect with isInvalidRequest gives RESULT_CANCELED and finishes the activity. A valid redirect gives RESULT_OK with the uri as the intent's data. A failure leaves the web and progress views GONE and mockText VISIBLE with the description. The close button finishes the activity without setting a result. A further test should confirm that pausing leaves no network callback registered and that resuming registers exactly one.